The message tests carry "Job 21:" prefixes in the class doc comment and in the comments above each test. That label is a planning or work-item tag, not a description of behaviour, and it means nothing to someone reading the test suite later. The comments should describe only what each test checks, so they stay meaningful whatever happens to the work tracking.

MessageTest's class Javadoc and the comments above tappedMessageIsMarkedReadAndOpens, noMessagesShowsTheEmptyLayout and drawerEntryClearsTheDot all start with "Job 21:". The text after the prefix already says what each test covers: read marks and a message's page, the empty layout when there are no messages, and the drawer entry clearing the new-message dot. The prefix is the only problem. I drop it and capitalise the first word of what remains. The test logic, assertions, the mark helper and the RiderBase setup stay exactly as they are.

I could rewrite the comments more fully, but they are accurate already, so removing the prefix is the smallest change. Other test classes probably carry similar "Job N" tags, and I should check and clean those in the same pass so the suite stays consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.